Every Robolectric test class repeats the same per-class setting that makes it run under a bare android.app.Application. I want that boilerplate gone from the test classes while each test still runs under a bare Application, so new tests don't have to copy it.

Right now AbsMetaRequesterTest, like many of its neighbours in Java and Kotlin, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Here the Config and Application imports exist only for that annotation, so both can go with it. That is not true everywhere: in ProjectSettingsActivityTest, Application is still used for RuntimeEnvironment.getApplication(), so that import has to stay. I check each file rather than stripping imports blindly.

The override probably exists so Robolectric doesn't instantiate whatever Application the module manifest declares, which may do real startup work. So dropping the annotation is only correct if the bare Application default is set once for the test setup. A shared base class would be another option, but it doesn't fit well across mixed Java and Kotlin classes. This test should still pass unchanged, and I still need to confirm that the application Robolectric creates is a plain Application in every module whose tests lose the annotation.